In the adapters' onBindViewHolder methods, the local variable that holds the single item at the current position is named mList. This reads like a list and uses the "m" prefix that usually marks a member field, so anyone reading the binding code gets a wrong idea of what it is. The variable should get a name that says it is one bound item. The same convention should apply in every adapter, and behaviour must not change.

In ChoicesAdapter.onBindViewHolder, the code fetches `ChoiceList.get(position)` into a final local called `mList`. It then reads `getChoice_name()`, `isSelect()` and `getChoice_img()` from it to fill the text, pick the red or default styling and decide whether Picasso loads an image. The name is misleading twice over. It suggests a collection, and the `m` prefix suggests a field, which clashes with real fields like `mContext` just a few lines away. I'm renaming it to `model`, which fits what it is: the row's data object. The other possible names, such as `choice` or `item`, would differ from adapter to adapter. `model` works the same for Choice, Post, Comment and Classes, so every adapter can follow one pattern.

This is purely a local rename, so behaviour stays identical. The label still comes from `position + 1`, and image visibility is still set in both branches. It has to stay `final`, because the click listener and the anonymous callbacks in CommentAdapter capture it. I should check that no anonymous class or lambda in the method still refers to `mList` after the rename, and that no field named `model` already exists that the new local would shadow. The same rename goes into ChoicesResultAdapter, CourseNoteAdapter, CommentAdapter, ClassesAdapter and probably other adapters. Existing binding tests, if there are any, should pass unchanged. A compile is the real check here.